The India inline filter list item takes loosely typed parameters. Its query map is a map of integer pairs, its applied filters are a FilterModel list, and its callback is a function of Any?. These types do not match the filter and action types the SRP screens now pass around. The item's constructor should accept the real types so callers compile and actions stay typed.

Right now InlineFilterListItem declares ingQueryMap as Map<String, Pair<Int, Int?>>?, appliedFilterModels as a non-null List<FilterModel>, and onAction as (Any?) -> Unit. The neighbouring SRP pieces already speak in flywheel Action callbacks and FilterData lists: InlineFilterCardsContent, ContextualFilterItem and the common tuple and previously viewed rows all take ((Action) -> Unit)?. So this item is the odd one out, and callers would have to cast or wrap to reach it.

I'll retype the three parameters. The map becomes Map<String, Boolean>?, the filters become a nullable List<FilterData>, and onAction becomes a nullable ((Action) -> Unit)?. This matches InlineFilterCardsContent exactly, since the item probably hands these straight through. Because onAction and the filter list can now be null, Content() needs to treat them as optional rather than call or iterate them blindly. That part still needs a look. A test should build the item with null filters and a null callback and check that it renders without crashing, and that a non-null callback receives the Action.